The SSH connection preference page's private key browse handler is named and written as if it picked a template directory or repository path. The misleading names make the code confusing to maintain. It should read plainly as choosing a private key file, with the same behaviour as today.

The browse button next to privateKeyPathText calls handleBrowseTemplateDirectory. That method opens a FileDialog, which picks a file, not a directory. If open returns non-null, it joins getFilterPath, File.separator and getFileName into a variable called repositoryPath and puts it in the text field. The local holding the dialog result is dialogOpen. None of these names fit what the method does. They look carried over from some other browse helper, and they mislead anyone reading the code. I'll rename the method to handleBrowsePrivateKey, update the one call site in the selection listener, and rename the locals to selectedFile and privateKeyPath.

I'm deliberately not changing behaviour. I keep building the path from filter path plus file name rather than using the string open returns, and the null check still leaves the field untouched on cancel. The method is private, so the listener should be its only caller, but a project-wide search for the old name is cheap and confirms nothing else breaks. There is nothing new for a test to cover. At most, a check that a chosen file fills the field with directory, separator and file name, and that cancelling leaves it alone, would confirm the rename changed nothing.